When a user joins a room, the live room screen still records the entry trace with the old `ludo.roomtrace` tracer. Room-entry tracing is moving into the room module. The screen should start the entry trace through the room module's tracer, with the same room id and pre-socket flag and under the same condition, so entry timing stays consistent.

At present `LiveRoomFragment` imports `ludo.roomtrace.EnterRoomTracer`. When `RoomHookController.isRoomActive()` is false, it calls `startEnterRoom(roomModel.id, isPreSocketMode)`, where `isPreSocketMode` is true only if `RoomRepo.platform?.preSocketMode == true`. Right after that, `MonitorLogger.recordRoomJoin` runs with the same arguments. The need is to send this start event to `app.room.trace.EnterRoomTracer2`, which other room-module code probably reports to.

I want a direct swap of the call and the import. The guard, the arguments and the `MonitorLogger` call stay exactly as they are. I'm not keeping both tracers running in parallel, because starting two traces for one entry could double-count or leave one trace without an end. That means I still need to check that every later stage of the trace and its end or cancel points also move to `EnterRoomTracer2`. If the start and finish live in different tracers, the trace will never complete. A test should check that entering with no active room starts the trace on the new tracer with the correct id and pre-socket flag, and that it does not start when a room is already active.